On the Mine screen, tapping the profile avatar, or the "change avatar" control, does nothing. Users cannot start changing their profile photo from the screen, even though the photo picking, upload and profile update all work once started. Tapping the avatar should open the photo picker, after the needed permissions are requested, so users can set a new profile photo.

Right now `mineIconCommand` in `MineViewModel` is an empty `BindingCommand`, and its doc comment says plainly that tapping the avatar or "change avatar" does nothing. The fragment's "pick a photo" flow hangs off `uc.onSelIcon`, but nothing ever fires that event. That is why the J42 test in `MineTest` has to call `vm.uc.onSelIcon.call()` directly, with a comment admitting that nothing in the layout posts it. The fix is to have the command fire `uc.onSelIcon.call()`. This keeps permission handling and launching the picker in `MineFragment`, where they already are. Starting the picker from the view model would mean moving Activity-level work out of the fragment, so I won't do that.

I also need to update the comment so it says the fragment requests permissions and then opens the album. The test should stop triggering the event by hand and instead click `civ_mine_headview` on the hosting activity. That checks the real binding from the avatar view to the command and on to `PictureSelectorActivity`. It probably makes sense to check that the layout binds this command to that view.